Two names in the push notification manager mislead readers. The static method that works out the basedistance tag value is called as if it returned a polling interval, when it actually returns 20000 or 100000, the distance sent to Pushwoosh. The constructor also builds the resort notification tags URL in a local variable called projectId. Anyone reading pushBaseDistance or the tag-building loop has to dig into the method to learn what it gives back. Please rename both to say what they hold. Behaviour must not change.

The static method `getPollInterval` returns 20000 when `RT-InResortPushAllowed` is true and `GeofenceManager.pendingState` is 1. In every other case it returns 100000. Its own doc comment says this value is sent as the basedistance tag. Both callers use it only that way: `pushBaseDistance` compares it with the stored `basedistance` tag, and the tag loop writes it under the `basedistance` key. Nothing about it is an interval, so the name is simply wrong. I am renaming it `getBaseDistance` to match the tag it feeds and the `base` and `distance` locals around it. The inline comments that name the method or call the value "the current poll interval" need the same fix, or they will keep the confusion going.

In the constructor, the local `projectId` starts as `ResortApp.apiBaseUrl`, gets the `resorts/<id>/resort_notification_tags` path appended, and is then assigned to `tagsPath`. It is a URL, not an ID, so I am calling it `tagsUrl`. I thought about assigning straight to `tagsPath` and dropping the local. A plain rename keeps the change purely cosmetic and easier to review, so I am doing that.

The method is public static, so callers outside this class would break on the rename. I need to search the project for any other `getPollInterval` references and update them. There is also a chance that reflection or a string lookup uses the name, which I should rule out. Behaviour stays exactly the same: the same branches, the same 20000 and 100000 values, and the same condition that an unset tag reads as 0 and forces the first send. A test should pin down that `getBaseDistance` returns 20000 only when the flag is set and `pendingState` is 1, and returns 100000 otherwise, including when the flag is set but the state is something else.